In the audit log list, the data sort, multi-GAAP and my-company columns disappear whenever any single row on the page has no member for them, meaning a null value or an id of 0. A page mixing rows with and without such members hides the values that do exist, so users cannot see which data sort, GAAP or company a logged change belongs to. Each of these columns should stay hidden only when no row on the current page has a value, and should show as soon as at least one row does.

Right now the loop that fills the entry rows from pageBill.getRecords() checks, for each record, whether getDataSortDy(), getMultiGAAPDy() and getMyCompanyDy() are non-null with a non-zero id. If so, it sets the field on the row. If not, it calls setVisible(Boolean.FALSE, ...) on that column right away. Nothing ever turns the columns back on, so one empty row is enough to hide the column for the whole grid, even when other rows have values. The comment above these checks states exactly that behavior.

I want to keep the per-row hide calls in the else branches and add three booleans, hasDataSort, hasMultiGaap and hasMyCompany. Each starts as false before the loop and is set to true whenever a row gets a real value for that field. After the loop, for each flag that is true, I call setVisible(Boolean.TRUE, ...) on the matching column, and I do this before updateView(ENTRYENTITY). The other option is to drop the in-loop hiding and make one visibility call per column after the loop. That is tidier, but it also changes what happens when every row has a value: today no call is made in that case, and the column keeps whatever visibility it had from the form or from earlier code. Setting the column visible only when a flag is true, and otherwise leaving the existing hide behavior alone, is the smaller change. The comment needs to be updated to say a column stays hidden only when no row has a value.

Edge cases are an empty page, where the loop never runs and no visibility changes, a page where every row is empty, where the column stays hidden as today, and mixed pages. The c1–c6 fields only get values set and are never hidden, so they stay as they are. A test should load a page where one row has a data sort member and another has none or id 0, and check that the datasort column ends up visible. It should do the same for multigaap and mycompany, and check that an all-empty page still hides each column.